When a continuous sweep is started with more than 10,000 samples and the user answers No to the warning, the next plain sweep still runs as if it were continuous. A declined continuous sweep should leave later sweeps as ordinary one-shot runs.

In the Controller's sweep start, when sampleAmount exceeds 10000, a warning asks for confirmation. A No, or a closed dialog, returns early. So does an exception from checkSweepType, which means the user cancelled. Both early returns happen after the continuous entry point has already set continuousSweepFlag, and neither clears it. The flag stays true, so a later runSweep with a small sample count is treated as continuous. I clear continuousSweepFlag on both bail-out paths, right where they return. I keep the reset local to these paths rather than resetting at the top of runSweep, because I still need to check how the flag is set and read across the two entry points.

The test saves a single-port calibration, sets 20000 samples and answers NO to runContinuousSweep. It then sets 5 samples and calls runSweep. It should check that the cancel button reads as the "cancel sweep" label, not the continuous "stop" text. It then waits for runSweepButton to come back, showing the sweep finished once, and drops the unsaved reading.